The activities across the app still wrap every findViewById lookup in an explicit cast to the field's view type, such as TextView, ImageView or RoundTextView, even though the lookup already returns the type being assigned. The confirm-order screen does the same with its intent value for "is_old". These casts are noise and trigger redundant-cast warnings, which hides warnings that matter. The wanted outcome is initView and dialog-building code that reads cleanly without redundant casts, while every screen keeps binding the same views and behaving exactly as it does today.

In the confirm-order activity, initView binds thirteen widgets, from tvNamePhone through btnCoupon, each with a cast in front of findViewById. llCoupon, a few lines further down, already assigns without one, so the uncast form already compiles in this file. Because findViewById has a generic return type, the compiler infers each target from the field it is assigned to, and the casts do nothing. In onCreate, is_old is read with an (Integer) cast on getIntentFrom("is_old"). I would drop that cast too, but first I need to check that getIntentFrom in BaseActivity is generic, or already returns Integer. If it returns Object, removing the cast breaks the build.

The scope is purely syntactic. I keep the ids, the order of assignments and the setOnClickListener calls exactly as they are, because the comments in this file depend on ordering: the pay-type default must run after initView writes btnPayType and ivPayType, and goodsType is read once inside initView. I am not switching to view binding or another binding library, because that would touch layouts and lifecycle in every screen for what is only a cleanup. The same mechanical edit goes into the other activities with the same pattern (ApplyAgentActivity, EditActivity, MyInvActivity, MainActivity, the message screens, AgentPayActivity) and into the contentView.findViewById and layout.findViewById calls in dialogs.

One edge case matters. Removing a cast moves any type mismatch to the assignment. A field declared as a supertype, such as View, now gets that type inferred with no check at the lookup, so a wrong id would surface later than before. Each field's declared type should therefore still match its layout element. Behaviour does not change, so the real check is that the project compiles cleanly with no new warnings. A quick smoke test on the confirm-order screen would also help: opening it with is_old set to 1 should still start on the 美豆 pay type ("4"), and otherwise on Alipay ("2").